The music play screen has a play-queue control, but tapping it does nothing. Users can only see the queue if something else opens it. Tapping the control should open the play queue, which marks the current track and plays a tapped row. The test should go through that real path.

Today the activity wires click listeners for the play-order and favorite buttons, but iv_play_queue has none. The existing test gets around this by building PlayQueueDialog.Companion.newInstance() and calling showIt(activity) itself. That proves the dialog works, but it never shows that a user can reach it. The fix in MusicPlayActivity is to add a listener on iv_play_queue, next to the other control listeners, that calls PlayQueueDialog.newInstance().showIt(this). The dialog class needs an import for that. Opening the dialog from the activity, rather than adding a separate entry point, keeps the queue behind the control users already see.

The test should press the control with performClick, idle the main looper, and then fetch the dialog from the support fragment manager. I'm assuming showIt uses the tag "dialog", which I still need to check. After that, the existing measure and layout of the recycler, and the asserts on marking and tapping a row, stay the same. The test name should say that the control opens the queue.